Adding, deleting or staging a directory through the lab repository manager only works for items directly in the project root. Files or directories nested deeper, such as sources under src/<project>/, are staged or removed under the wrong path, so commits miss them. Any file anywhere inside the project should be staged and removed correctly.

Right now `add`, `addSingleDirectory` and `delete` in `LabRepositoryManager` pass `file.getName()` or `directory.getName()` to `GitUtils.addFile` / `GitUtils.removeFile`. That is only the last path component, so Git resolves it against the repository root. For `src/<project>/Server/TriggerAction.h` it stages a nonexistent `TriggerAction.h` at the top level, and for nested directories the real one is never staged. The fix is to compute each path relative to `projectRoot`. I use `projectRoot.getAbsoluteFile().toPath().relativize(file.getAbsoluteFile().toPath())` so that relative and absolute `File` arguments both work. Making both sides absolute matters, because `relativize` fails on a mix of relative and absolute paths. The directory variant still appends `File.separator`. On Windows the relativized string will use backslashes, which Git may not accept, so that probably needs a look.

The test should work with deeper paths: add a new header under `Server`, add a `docs` directory, and delete `Common/PulserDefs.h`. It should check `getAddedFiles`, and after commit use `TreeWalk` to assert that the new files exist in the commit tree at their full paths and that the deleted file is gone.